The post-capture bindings still point at old module locations. CommonModule is imported from a package that no longer holds it, and MessageStoreModule is installed even though the omnistore module package has been consolidated. The bindings should build and wire the same dependencies against the current module names.

PostCaptureBindings imports CommonModule from com.facebook.common.module. It installs OmnistoreModule from com.facebook.flash.omnistore, and then MessageStoreModule from com.facebook.flash.omnistore.module. Other bindings across the app are being moved off the separate store-specific modules, and the store providers now reach their dependencies through OmnistoreModule getters. So what used to be MessageStoreModule is now the OmnistoreModule in com.facebook.flash.omnistore.module, and CommonModule lives in com.facebook.common.core. I need to point this file at those names.

The awkward part is that two classes are now named OmnistoreModule, one in com.facebook.flash.omnistore and one in com.facebook.flash.omnistore.module. This file already imports the first one. I'll keep that import and refer to the second by its fully qualified name in the install call, which is what some of the sibling bindings do. Then I drop the MessageStoreModule import.

The install order stays the same. I should check that no other imports in this file still point at renamed packages. A test should confirm the post-capture injector resolves MessageStore and the other omnistore stores.